The checkout view model, and the order-form events and navigation classes near it, compare values through an unclear helper, xv.a_2.f, and check parameters through xv.a_2.m. The names say nothing about what the calls do. A reader has to find the helper to learn that one is a null-tolerant equality check and the other rejects null arguments. We want these call sites to use the standard Kotlin runtime intrinsics with self-describing names, with exactly the same behaviour. This matters because the event dispatch in the view model is a long equality chain that people need to read and change safely.

Right now CheckoutViewModel routes almost every singleton event through xv.a_2.f(event, SimpleOrderFormEvent.X). That covers SUBMIT_CLICKED, PREVIEW_CLICKED, CUSTOMERS_DROP_DOWN_DISMISS_REQUEST, DISCOUNT_TYPE_CLICKED, FORM_CHANGED, RESTORE_FORM_CLICKED, CLEAR_DEBT_CLICKED, BACK_CLICKED, EXIT_DIALOG_DISMISSED, CREATE_CUSTOMER_CLICKED, EXIT_CONFIRMED, SAVE_CLICKED, RECALCULATE_DIALOG_TOGGLED, DUPLICATE_PRODUCT_DIALOG_DISMISSED, DONE_CLICKED, DISMISSED and ORDER_CLICKED. The same helper handles other guards. The quantity guard refuses a decrease when quantity equals tp.b_2.i. The full-name handler ignores input that matches the current name or the selected customer's display name. The duplicate-product scan compares selected.id with productId, then checks whether the row already holds that product. From how it is used, f is probably a null-safe equals and m a non-null parameter check, but the names make the reader work that out.

I will replace f with kotlin.jvm.internal.Intrinsics.areEqual and m with Intrinsics.checkNotNullParameter. These are the calls the Kotlin compiler itself emits for == and for non-null parameters, so their meaning is well known. I will write the fully qualified name rather than add an import. The file already mixes many short unclear type names, and the explicit package makes each line clear at a glance without touching the import block. I considered plain Objects.equals or obj.equals(), but Intrinsics.areEqual matches how the sibling event classes will be written. A receiver-based equals() would also throw in the null case.

Null handling is the edge case to keep. In the duplicate check, itemProduct can be null, so the left side becomes null, and the comparison has to treat null == null as true and null vs. non-null as false. In the full-name path, customer is checked for null first, but getDisplayName() could still return null. The quantity argument may be boxed, so the comparison must use equals() and not reference identity. areEqual tolerates null on both sides and calls equals(), which covers all three cases, as long as f was also a null-safe equals. That premise still needs a look. On the checking side, checkNotNullParameter throws on null in the constructors of OnCommentChanged, OnCustomerClicked and the others. I will confirm that m did the same and threw the same kind of exception, so callers that catch it see no difference.

The same swap has to run through the other classes. That includes the equals() methods of NavigateToPreviewOrderScreen, OnCommentChanged, OnCommissionChanged, OnCustomerClicked, OnProductPhotoClicked, OnReceiptPhotoSelected, NavigateToOrderFormScreen, NavigateToProductFormScreen, NavigateToFullSizeImageScreen and OnDeleteModelClicked. Their constructor checks also switch, as does the productId check in FindProductPayment. Other files probably call xv.a_2 as well. I should search the project for the remaining uses so the style is consistent. I should also check whether xv.a_2 has other methods still in use before thinking about removing it, which is out of scope here.

I will not touch the comments about masks such as -67108865 or the -1/13 pair, or any state-copy calls. The branch order and the early returns stay as they are.

Tests should pin down that dispatch still happens for each SimpleOrderFormEvent singleton. For example, SUBMIT_CLICKED and SAVE_CLICKED both reach submitOrder, DISMISSED sets dismissed, and DONE_CLICKED emits navigation. The full-name handler should still return early on a name equal to the current one. Re-picking the same product in a row must not flag a duplicate, but a row whose selectedProduct is null still flags one. Equality and null-argument tests on the event data classes should show equal values compare equal and null constructor arguments still throw.